The tests run their suspending sign-in, wallet and auth calls in their own blocking wrappers. Each one sets up app startup by hand, and the Flutter harness even reloads some Koin modules itself. Every test should run its suspending work against the app exactly as it has started.

Today StartTest, SignInTest, WalletRepositoryTest, Launcher.signIn and FlutterApp.start all wrap their suspending calls in a bare kotlinx runBlocking. Nothing ties that block to the app's startup. FlutterApp also calls loadKoinModules for priceAlertModule and the trade viewModelModule and useCaseModule after AppStart.run(). Its comment says those modules load once per process as lazy values while Koin restarts with each test. Bare runBlocking also blocks the test thread, which under Robolectric is probably the main looper. Code that hops to the main dispatcher could then stall. I need to confirm that.

Rather than patching each call site, I give AppStart an await entry point that runs the suspending body. It probably also takes care of the module and looper concerns in one place, so FlutterApp no longer needs its own loadKoinModules call. Every runBlocking import then goes. A test should pin down that sign-in through the Koin graph still reaches the ExchangeServer with the app's headers. The Flutter harness should still resolve price alert and trade dependencies across repeated Koin restarts.